The order detail screens get a view's context in two ways. Adapters use the `viewContext` extension property. View holders call the static `ViewUtils.getViewContext(view)`. These two forms of the same lookup make the code harder to read and maintain. Every call site in the order detail module should use one idiomatic Kotlin form. Behaviour must stay the same, including the cases where the context is not an Activity.

Two forms do the same job today. `CheckMoreInvoiceAdapter`, `GiftShareTableAdapter` and `GiftPromPriceAdapter` read `parent.viewContext` for the inflater, and for the tables built in code. The invoice, return-record and gift view holders call `ViewUtils.getViewContext(itemView)` or `ViewUtils.getViewContext(it)`. The results are used to inflate layouts, to build a `Dialog`, and to pass `as? Activity` into `GRouter` navigation. The lookup probably walks the context wrapper chain, so it is more than a field read. That argues for an extension function on `View` and against keeping a property that looks like a plain field. It also argues against the static helper, which reads like Java. I'll move every call site to that one function.

The `as? Activity` casts stay as they are, so a non-Activity context still gives null to `navigation` and to the return-record holder's `activity`. This change only renames the lookup and should not change what the lookup returns. The util package needs the new function, and the old property and `ViewUtils` imports go away in each file. I still need to check whether other callers, possibly Java ones, rely on `ViewUtils` before I remove it. A test should confirm two things: a view hosted in an Activity resolves to that Activity, and a view with a plain, non-Activity context leads to a null navigation argument without crashing.